Creating a Pref too early crashes. An Activity that builds its Pref in a field initializer or constructor does so before its base context is attached, so getting the shared preferences fails. Screens like the login, one-time SMS password and change-password flows need a Pref that can be made at any time. It should work normally once the context is ready, and the stored values and keys should not change.

Right now the Pref constructor calls context.getSharedPreferences(NAME, MODE_PRIVATE) straight away and keeps the result in a final field. An Activity is a ContextWrapper with no base context until attach runs. So a Pref made as a field of an Activity asks for preferences through an empty wrapper and fails. The fix is to keep the Context and open the preferences lazily, in a private sp() accessor that fetches them on first use and caches them. Every GetValue and SetValue overload then goes through that accessor. The static GetValue(Context, …) helpers take their context per call, so I leave them alone. I prefer this to changing the callers, because it keeps the public API and still allows field-level Pref instances. The catch is that a Pref now holds its Context, often an Activity. It should live no longer than its owner.

Tests, probably Robolectric, should create Activities such as Act_Login and Act_DisposablePass and drive them. They should then read the same keys through a Pref built on the application, and check that values written by the screens, like the login flag and user name, come back.